In the chat list, a video message's thumbnail is generated in the background. If the item's view gets recycled for another message before that finishes, the finished job still reloads the thumbnail into the reused view. The wrong message's thumbnail can then appear, or a needless reload runs. A completed job should only update the view if it still shows the message it started for.

Right now setThumbnail clears the image drawable, and when it has to generate a thumbnail it stores the path, tags mVideoThumbnail with thumbnailPath and starts an AsyncTask. In onPostExecute it calls setThumbnail(imFileInfo) again if the task returned TRUE and the activity isn't finishing. Nothing checks that the view still belongs to the same message. The tag is set but never read back. On recycle the holder probably rebinds mVideoThumbnail to a different IMFileInfo. The old task's callback then runs setThumbnail with the captured, stale imFileInfo and overwrites the new binding.

I'll make the tag the ownership marker. At the top of setThumbnail I clear the tag alongside the drawable, so a rebind that doesn't generate leaves no stale tag. I capture the path in a final pendingTag and set it as the tag. In onPostExecute I reload only when pendingTag equals the view's current tag. That uses what the code already sets instead of adding cancellation bookkeeping, and the comparison is cheap on the main thread. One edge case: two bindings that resolve to the same thumbnail path compare equal, but reloading then is harmless. A test should rebind the view to another message before the task completes and assert that the old message's thumbnail isn't reapplied.